Linking a shared notebook reports success even when the link never happens. If linkSharedNotebook itself throws, for example on a network or server error, the task still returns the notebook it was given, so the user sees a success message and a sync starts for nothing. A failure to link should be reported as a failure. A failure after a successful link should keep behaving as it does today.

Right now the background task takes the first linked notebook and calls session.linkSharedNotebook on it. If that returns non-null, the task adds the notebook locally through SyncService.addLinkedNotebook and starts a sync. The catch block logs the error and always calls performSyncWithOptions. It leaves linkedNotebook holding whatever it last held. When the exception comes from getSession or from linkSharedNotebook itself, that is still the input notebook. The caller then treats it as a success, even though the server never linked anything. The comment in the catch says as much: the notebook last assigned is still returned.

I'll set a boolean flag right after linkSharedNotebook returns. In the catch, if the flag is set, I keep today's behaviour: return the notebook and sync, because the server side succeeded and only the local add or sync failed. If the flag is not set, I null linkedNotebook and skip the sync. A null result already means "don't add or sync" elsewhere, so that should read as a failure, but how the caller handles null still needs a check. I'm not changing the result in the catch block alone, because that would also turn post-link local errors into failures.

Tests should cover three cases: linkSharedNotebook throwing gives null and no sync; addLinkedNotebook throwing after a good link still returns the notebook and syncs; and getSession throwing gives null.